The "socket is still connecting" helper is written twice, once in IncomingCallTest and once in ChatTest, and the two copies behave differently. Other server-backed tests will need the same setup. There should be one shared version with consistent behaviour that every test can use.

IncomingCallTest has a private connecting() that disconnects the shared socket from SocketNetworking. It then parks a task on the socket.io EventThread. That task counts down a "held" latch and waits up to 10 seconds on a "release" latch. The method waits until the event thread is actually blocked, then returns the release latch. ChatTest's copy is different. It polls with idleUntil until the socket reports disconnected, does not wait for the hold to take effect, and reacts to interruption by re-interrupting the thread where IncomingCallTest's copy throws. Keeping two copies invites drift, and ChatTest's copy is racy.

I'll move the IncomingCallTest version into ServerTest as a package-private static method. Waiting on "held" guarantees the event thread is blocked before the test goes on. Its imports of TimeUnit and EventThread go there too. Then I delete both private copies and their now-unused imports. I should also check the other changed test classes for anything else that now calls the shared helper. Existing tests that use connecting() are the check: they should still find the socket connecting until the latch is released.